LazyFactory, like the other lambda-style classes nearby, implements the unclear La.a_2 interface and types its unit as xa.p_2. It should be usable wherever Kotlin expects a plain zero-argument function, so callers and tools can see its real contract.

LazyFactory implements La.a_2, whose only visible member is invoke() with no arguments returning Object. It reads like Kotlin's zero-argument function type under an unclear name. The local unit is typed xa.p_2 and takes xa.p_2.a, which is probably kotlin.Unit. Sibling classes such as DispatchSupplier and PageIntentAction move to Function0 in the same pass, and FloatContentLambda's source field becomes Function0. So LazyFactory needs the same treatment, or it stops fitting where a Function0 is now expected.

I'll import kotlin.jvm.functions.Function0, implement it, and declare unit as kotlin.Unit while still assigning xa.p_2.a. That assignment only compiles if xa.p_2 really is Unit, which I still need to check. The switch on index and the casts of target stay untouched, so the ClassCastException behaviour and the case order that BaseFragmentHost relies on do not change. A test should pass a LazyFactory where a Function0 is required and check that invoke() returns the same value per index as before.